The estate detail tabs have a few problems. Each embedded screen (Beskrivning, Kontakt, Bilder, Karta, Planlösning) should show no action bar of its own. The Karta, Hybrid and Satellit buttons on the map bar should be exactly as wide as their icons plus padding. The estate's own image and the broker's image should both be preloaded. When the user leaves the estate, every tab's screen should be torn down, and both preloaded photos should be dropped from the photo store. Today the test cannot check this teardown, and the photo memory risks outliving the screen.

The test for the tabbed estate screen opens it through Host.openEstate, which hands back only the EstateInfoTabActivity. That is enough to walk the five tabs and check each screen's class and the estate id in its intent. It is not enough to follow the host through pause, stop and destroy. Clicking back only marks the activity as finishing, and under Robolectric finishing does not run onDestroy. So nothing today shows that the embedded tab screens are destroyed with their host, or that the photos the screen loaded are released. The image wait also covers only the broker image, getMaklareBild. The estate's listing image from getImageUrl is never checked.

I want the test to hold the ActivityController. Host gets a showEstate that builds EstateInfoTabActivity from the intent LoadEstateActivity starts and calls setup(). openEstate then becomes showEstate(id).get(), so other tests that only need the activity stay as they are. Calling onDestroy by hand or reflecting into the activity would skip the real lifecycle order. Driving controller.pause().stop().destroy() after the back click is the honest way to do it.

In the tab loop I keep each current activity from getLocalActivityManager in an array. Each one must have no Window.FEATURE_ACTION_BAR, which probably means a theme or window-feature change for the embedded screens that still needs a look. After destroy, every entry in the array must report isDestroyed(). For that, the tab activity probably has to tell its LocalActivityManager to destroy its children. I will check that in the activity rather than assume it.

For the photos, I build both names with PhotoUtilities.findImageName and wait on each in turn. Each name is a fresh loop variable, so the lambda passed to Host.await captures it cleanly. After destroy, neither name may remain in PhotoStore. I pass the name as the assertFalse message so a failure says which image leaked. This means the tab activity, or whatever preloads for it, must preload the listing image as well and must remove both on destroy. The removal has to happen even if a load is still running. Awaiting both photos first keeps the test free of that race, but the production code should probably guard against a late arrival too.

The map buttons are checked after the photos have arrived, while the Karta tab is still showing. Each of karta, hybrid and satellite should have a width equal to its left padding, plus its drawable's intrinsic width, plus its right padding. This pins the buttons to wrap their icons instead of being stretched or squeezed by the bar. Since setup() makes the activity visible, layout should have run by then, but I should confirm the widths are not zero for a layout reason. The layout change itself lives in the map bar's XML, which I still need to open.